In the wishlist search screen, the shop results list has two problems. When it refreshes with "keep position" requested, it does not restore the scroll position, and the wishlist list jumps instead. Scroll handling can also fire more than once after the lists are set up again. Each list should restore its own position and respond to a scroll only once.

When maintainPosition is true, the shop-results update path ends by calling recyclerView.scrollToPosition(position). recyclerView is the wishlist list, not the shop list. So the position the method works out for shop results gets applied to the wrong RecyclerView. The shop list loses its place and the wishlist list scrolls to an unrelated index. The fix is to call scrollToPosition on shopResultsRecyclerView, the view this method is restoring.

Both setup blocks set the layout manager and adapter, then call addOnScrollListener with a new anonymous listener. setOnTouchListener replaces any earlier touch listener, but addOnScrollListener adds to a list. If setup runs again on the same view, which probably happens on refresh or config changes, the listeners pile up and every scroll-state callback fires several times. Calling clearOnScrollListeners just before adding keeps exactly one. It also removes any scroll listener added to these views elsewhere, so I still need to check that nothing else relies on one. A test should refresh shop results with maintainPosition set and check that the shop list keeps its position while the wishlist list stays where it was. It should also run setup twice and check that one scroll event triggers the handler once.